The MediaUtils fields that hold the cropped photo path for each of the eight arrange slots are named after song metadata (selectedTitle, selectedArtist, selectedAlbum, and so on). That misleads anyone reading the crop and arrange code. The fields should be named for the slot they hold. Behaviour must not change.

Today the crop screens (CropActivity, LyricalCropActivity, ShowPhotosUI) map selectedIndex "1" to "8" onto selectedTitle, selectedArtist, selectedAlbum, selectedDuration, selectedSize, selectedPath, selectedType and selectedInfo. The arrange screens then read those fields back. The names have nothing to do with what is stored, which is an image path per slot. So readers need comments such as "selectedIndex picks which MediaUtils field" to follow the code. I'm renaming them slot1Path through slot8Path so each name states its index. I considered an array indexed by selectedIndex, but that would change the types and the access patterns at every call site. A plain rename keeps this a zero-behaviour change.

Every reference has to move together: the Kotlin and Java callers, the resets in ImageArrangeActivity, the resume logic and its comment in SpatumImageArrangeActivity, and the comment in CropActivity. Probably the MediaUtils declarations and other callers need the same rename too, which still needs a check. This test only needs its assignments renamed. It already covers what matters: a picked slot-1 path is appended exactly once across a pause and a resume, and an empty path adds nothing.